Two tests in the veterans facilities test class open with the same six-line setup. Each logs in as a returning customer, opens Benefit Guides, clicks the fifth guide entry (position 4) to reach the facilities tool, and idles between steps. If the navigation path changes, for example the guide moves to another row, both copies have to be found and edited together, and they can easily drift apart. I want this path defined in one place so each test only states what it checks.

Right now facilitiesOfAStateAndTypeLeadToTheirDetails and detailsShowAgainOnBackFromAnotherScreen each cast the result of AppDriver.loginReturningCustomer() to a FragmentActivity. Each then clicks navmenu_benfit_guides, idles, takes the heading_list ListView, builds the view at position 4 from its adapter, clicks it, and idles again. The two copies are identical. Only after that do the tests go their separate ways, calling find with different state and type arguments.

I'll pull the setup into a private static helper that returns the FragmentActivity, next to the existing static helpers such as listHolder, and call it from both tests. I considered a JUnit @Before method that stores the activity in a field. I'm not taking that route because other tests in the class may not want a logged-in session or the facilities screen open. Changing their setup would be a side effect of what should be a pure refactor. An explicit call also keeps each test readable from its first line. The helper gets a short doc comment saying what it opens.

Behaviour must not change. The helper has to do the clicks and idles in the same order and return the same activity reference, because the tests then look up fragments and lists through it. No production code is involved, so the check is simply that both tests pass exactly as they did before.